In the time-list selection dialog, tapping a row does not highlight it, so the user cannot see which period is picked. Tapping one row and then another should leave exactly the last-tapped row highlighted, and confirming should report that last choice.

Today the row click handler in ListSelcetTimeDialog returns early on a negative position and otherwise just calls onItemSelected with the row's content. It never touches the items' checked state. onBindViewHolder sets the login_esee_color_04 background only when isChecked is true and has no else branch. So taps change nothing on screen, and a recycled holder keeps whatever background it last had.

I'll keep the selection in the data rather than painting the tapped view directly, because recycling would drop a view-only highlight. On click, after the existing NO_POSITION guard, I mark only the tapped ItemInfo as checked and clear the rest. I compare by identity, so rows with the same text don't collide. Then I call notifyDataSetChanged. Notifying just the old and new positions would work too, but the list is short. In onBindViewHolder I add an else branch that sets Color.TRANSPARENT.

The test should tap row 1 and then row 0. It should assert that row 0's background is login_esee_color_04 and row 1's is transparent. It should also check that confirm reports "1 day" and that the dialog stays open when the listener returns false.